Every service that talks to the MIP Ethernet device passes the protocol command code as a bare byte literal, such as 4, 50, 24, 18 and 82 in the device service and 1, 2, 7, 38, 58, 61, 69 and 74 elsewhere. Nothing says which operation a number stands for. Two call sites can share a code without that being visible, and a typo in one call would go unnoticed. I want each command code named once, in a single shared place, so that readers can see which protocol command each call sends. The bytes on the wire must stay exactly the same.

Today, DispositivoService builds every outgoing frame with Comando.comandoMIPEthernet and passes the command code as a cast literal. Device maintenance sends (byte) 4. The UID maintenance in manutenirUIDMIP sends (byte) 50 with flag 9. acionarSaidaRemotamente sends (byte) 24. solicitarReset sends (byte) 18 with flag 1. The method that waits up to 300000 ms after setting retorno to -1 sends (byte) 82. A second waiting method sends (byte) 18 again, with flag 7. The other services follow the same pattern. CondominioService uses 2, TempoArquivoService 61, TemplateService 58 and 69, UsuarioService 1 and 74, and ControleRFService 7 and 38.

The literals carry no meaning. The only place where a code's purpose is written down is in scattered comments, such as "sent with byte 18 and flag 1" or "Reads use command byte 38, while maintenance uses byte 7". The reuse of 18 for two different DispositivoService calls, told apart only by flag, is easy to miss. A wrong digit at any call site would still compile and would send the wrong command.

I plan to gather the codes into one class in the protocolo package, next to Comando, as named static final byte fields, and to import that class into each service. The values are primitive bytes with constant initializers, so they are compile-time constants. The call sites therefore compile to the same arguments and pick the same comandoMIPEthernet overload as now. I am not using an enum, although it would be more type-safe, because comandoMIPEthernet takes a byte. An enum would mean changing Comando's signatures and every caller, which is more than a readability change should touch. Keeping the flag argument as a literal is deliberate. The flags are per-call options, and the task is only about the command codes.

Both DispositivoService calls that send 18 should use the same named constant, since it is the same protocol command. The flag is what tells them apart, and that stays as it is. Likewise, UsuarioService's single and batch sends both use 1, and ControleRFService's single and batch maintenance both use 7, so each pair shares one name. I need to check that every value fits in a signed byte without a cast surprise. All the codes here are well below 127, so plain byte constants are enough.

Beyond the services shown, Comando itself probably compares received command bytes against the same numbers when it parses replies. TransmissaoSocket or the response handling might do the same. I will look there and switch those comparisons to the shared names too, so that sending and receiving refer to one definition. The existing comments that quote byte numbers can stay accurate as they are, but they could now mention the constant instead. I will leave their wording alone unless it becomes misleading.

A test should pin down that each named constant equals the literal it replaces: 4, 50, 24, 18, 82, 2, 61, 58, 69, 1, 74, 7 and 38. A later edit to the constants class would then fail loudly rather than silently change the protocol. If there is an existing test that captures the bytes Comando.comandoMIPEthernet produces for a given model, it is worth running it for each service path to confirm the frames are byte-for-byte identical.